Several image-loading helpers cast values that already have the right type to ImageView. The values come from a WeakReference<ImageView> or, in the chat adapter, from holder avatar fields. These casts add noise and lint warnings and can hide real type mistakes. The code should read without them, and behaviour should stay exactly as it is today.

In the helpers, each method wraps the incoming ImageView in a WeakReference<ImageView>, calls get(), and casts the result to ImageView before the null check and the Glide call. Because the reference is generic over ImageView, get() already returns ImageView, so the cast does nothing at compile time and nothing at runtime. The same holds in ChatRecyclerAdapter, where receivedHolder.avatar and sentHolder.avatar are passed to into() with an ImageView cast. That cast is redundant only if those fields are declared as ImageView, which I still need to confirm. If either is a wider type, dropping the cast would change which into() overload is picked, or break the build.

I am dropping only the casts. The null check on imgView and the Glide chains stay the same. The weak reference itself does little here, since a strong parameter is held in the same method, but changing that is outside this cleanup. No new behaviour needs a test. Compiling cleanly and leaving existing image loading unchanged is enough.